On the user's own profile feed, tapping the "load more" footer again while a page request is still in flight fires a second request for the same page. This can duplicate items or waste requests. Repeated taps during an outstanding load should be ignored.

Today onLoadMore unconditionally calls loadFeeds with the id of the last item in feeds. Until the response arrives and new items are appended, that last id stays the same, so each extra tap issues an identical request for the same page. Nothing records that a request is outstanding. I'll keep a boolean on the activity, loadingMore. onLoadMore returns early if it is set, otherwise sets it and calls loadFeeds. The observer's onError and onComplete both clear it, so a failed request still lets the user retry. A simple flag is enough because everything runs on the main thread. Disabling the footer view would also work, but the footer is driven by the adapter's item state, so an activity-level guard is less intrusive.

One edge case needs a look. loadFeeds is probably also used for the initial load. Those calls don't set the flag, and their clearing it on completion is harmless. I should also confirm onComplete is always reached after onNext; otherwise the flag could stay stuck. A test should check that a second onLoadMore before completion triggers no second request, and that after an error a new call does.